The test suites that play at a table each carry their own copy of the table setup. Tests that need a non-default config.yml key cannot use that setup, so they repeat the startup steps by hand. Table setup should be shared across the suites and should accept config overrides applied before the plugin starts. The default-config logic in the test fake should live in one place.

In the fake today, the stubbed saveDefaultConfig is a one-line lambda. It checks whether config.yml exists in dir, and if not, it copies the bundled /config.yml and compares the byte count to zero so the answer is a boolean. config(key, value) has its own copy of the same "copy unless it exists" step before it rewrites the key with a multiline regex. I want the shared table(...) setup in a WithTable base class to call config() on a fresh Fake before start(). So the two paths must behave the same: config() writes the default file first, and onEnable's saveDefaultConfig then finds it and leaves the edits alone.

I'll pull that step out into one method, saveDefaultConfig(). It returns Object (null) so doAnswer can use it directly, and it declares Exception, which an Answer is allowed to throw. config() will call it and then do the regex replace. A test should pin down that a key set before start is still there after onEnable. anIdlePlayerStaysBySelf with autostay 2 and keptInventoriesComeBackAfterLeaveAndCrash with emptyInv false cover this once they go through table(...). The tests whose setup is written out by hand then change to call table(...), and RulesTest and JobsTest extend WithTable instead of keeping their own fields.